The joke list test that takes the stub API offline to check that a failed load keeps the existing rows stops a copy of the stub server that is not the one serving requests. The stub server is now meant to run once for the whole JVM, shared across Robolectric sandboxes. This test must stop that shared instance so the "unreachable API" case is actually tested.

Today anUnreachableApiKeepsTheRows calls StubServer.stop() directly. That reference resolves the class through the Robolectric sandbox's class loader. Helpers now loads the stub through the system class loader, once for the JVM, because each graphics mode has its own sandbox. So the test's direct call probably reaches a separate class with its own static state. The real server keeps answering, and the load-more click may not fail as the test expects. Stopping must go through Helpers, which calls the system-loaded class by reflection. The direct import of StubServer then has no use here and goes away.

The test continues in a try block after stopping. I still need to look at its cleanup to confirm the server is restarted through Helpers too, not through the sandboxed class. Otherwise later tests would find the shared server down. The test should still pin down that clicking loadMore while the server is stopped shows the toast "获取数据失败！" and leaves the earlier rows in place.